The ranking screen sometimes shows flags twice, or shows an emptied list while a reload is still running. This happens when the ranking is loaded more than once, for example after a refresh. Each load should leave exactly one entry per flag that has points, with no duplicates and no stale rows.

Right now loadRanking empties the shared ranking list at call time. It then starts an asynchronous Firestore query on the "flags" collection, filtered to points greater than 0. The entries are added later, inside the onComplete callback. If two loads overlap, both clears run before either callback fires, so both callbacks append and the list ends up with duplicates. A clear also wipes the displayed list right away, even though the new data has not arrived. If the query then fails, the old ranking is gone and nothing replaces it.

I'm moving the clear into the success branch, directly before the loop that adds RankingEntry objects. That way the clear and the refill happen together in one callback, on the main thread that also shows the list. A failed load now keeps the previous ranking. I'm not adding a guard flag against concurrent calls, since making each callback rebuild the list completely is enough here. A test should call loadRanking twice and check that each flag appears only once. It should also check that a failed task leaves the existing entries in place.